Swipe-to-clear on the account book list is built on a home-grown swipe helper instead of the standard RecyclerView touch helper, and it is tied to the notes adapter type. It should use the stock AndroidX swipe support and work with the account book's own list adapter, so rows swipe left or right reliably, never drag, and the screen builds.

Today SwipeClearCallback extends ItemSwipeHelper.Callback, asks for swipe directions through makeFlags(0, 12), and its constructor takes an AccountBookFragment.NoteAdapter. The fragment wraps it in an ItemSwipeHelper and attaches that to noteRecyclerView. I want to move onto androidx ItemTouchHelper instead. Its Callback builds flags with makeMovementFlags, so getMovementFlags becomes makeMovementFlags(0, 12): no drag directions and a swipe value of 12, which I take to mean left and right. Its onMove and onSwiped are abstract. Rather than put stubs in this class, I make SwipeClearCallback abstract so the fragment's anonymous subclass supplies them. That subclass probably already overrides them, but I still need to check.

The constructor should take AccountBookFragment.ListAdapter, which the fragment presumably passes in. The clearPaint setup and drawClearRect stay as they are. In the fragment I import ItemTouchHelper and build the helper from swipeCallback. Any leftover references to ItemSwipeHelper elsewhere still need a look. A Robolectric test should pin down that account rows report swipe-only movement flags and that a swipe through the callback removes the row.